Opening the reminder list in the user center fires two loads of the first page. One comes from the event setup and one from the pull-to-refresh started on open. This means duplicate requests and a list that may fill twice or in the wrong order. It should load exactly once on open.

In bindEvent, the reminder screen calls loadData() directly, after wiring the refresh and item-click listeners. The comment beside that call says the response callback writes to myReminderAdapter, which is only created in bindValues. Then bindValues creates the adapter, sets it on pullToRefreshListView and calls setRefreshing(). That call invokes the pull-down listener, which is this activity, and that listener loads the first page again. So every open sends two first-page requests, and the earlier one can come back before the adapter exists, depending on the order the base class runs these hooks.

I drop the direct loadData() call and let setRefreshing() be the only trigger. It runs after the adapter is set, which also removes the ordering worry. I leave a short comment saying where the first load comes from. The car source screen does the same double load and gets the same treatment. A test should check that exactly one first-page request goes out on launch and that the adapter exists when it returns. It should also check that a manual pull-down still reloads.